ErrorUtils still reports SSL handshake failures through the old Crashlytics SDK, and it still imports URLConfig from the old com.app package. That package has moved. Until the class points at the current URLConfig location and stops calling the retired Crashlytics API, it will not compile against the reorganized project.

The certificate diagnostics it builds, the peer certificate descriptions wrapped in an SSLHandshakeException, should keep reaching crash reporting. They should go through the same error-recording path the rest of the app uses, so these reports are not silently lost when the old SDK is dropped.

Every diagnostic branch in ErrorUtils follows the same pattern, including the one that appends a no-certificate message. It walks the session's peer certificates, appends each one to a description string, wraps the string in an SSLHandshakeException, and passes it to Crashlytics.logException. Each branch sits inside a try/catch that only prints the stack trace. The class also depends on com.app.URLConfig. Both of these dependencies are stale: URLConfig now lives under com.telnolia.tv.core.config, and the static Crashlytics entry point belongs to the legacy SDK.

I could call the new Firebase Crashlytics instance directly at each site. Instead I'll route every call through ErrorHelper.INSTANCE.recordException. The INSTANCE form fits a Kotlin object, so the call from Java is straightforward. Using the helper keeps the reporting backend in one place, so ErrorUtils doesn't need to know which SDK sits underneath. ErrorHelper is in the same com.utils package, so the import isn't strictly needed, but it does no harm.

The swap is mechanical and identical at every call site. The description text, the exception type and the surrounding catch blocks all stay exactly as they are, so report content doesn't change. One point still needs a look: whether recordException can throw before crash reporting is initialized. If it can, the existing catch blocks absorb it, which matches the current behaviour. Other callers of the old Crashlytics API and the old URLConfig path elsewhere probably need the same treatment, and I should search for them. A test should mock ErrorHelper and check that each diagnostic entry point records exactly one SSLHandshakeException whose message contains the certificate listing. It should also check that the no-certificate branch includes its error message.